The fixed-text composable singletons for the task worklist controls are named lambda_1, lambda_2 and lambda_3. From those names nobody can tell which is the clear-filters label, which is the sync-status label and which is the search placeholder. They should get names that say what they render, so call sites read clearly and are harder to wire up wrong.

The object ComposableSingletonsTaskWorklistControlsKt keeps three stateless Text lambdas. Two are RowScope-receiver slots: "清空筛选" (clear filters) and "同步与定位状态" (sync and location status). The third takes no receiver and renders the search placeholder "搜索任务号、地址或收件人". The numeric names give a reader nothing. The doc comment also has to point at "lambda_3", which shows the naming problem. The same cleanup is going on in the ongoing-task and order-detail singleton objects, so this file should match them.

I'm keeping the object, the types and the text exactly as they are. Only the names change: clearFiltersText, syncStatusText and searchPlaceholder. The comment then refers to searchPlaceholder by name. I'm not moving the lambdas inline to their call sites, because holding each as a single instance is the reason this object exists. Every reference to lambda_1/2/3 elsewhere, probably in the worklist controls composable, has to be updated, and I still need to search for those uses. A RowScope slot must not get mixed up with the receiverless placeholder. The compiler catches leftover or mistyped references, so a build is the main check. A UI test could confirm the filter button, the status button and the search placeholder still show their labels.